When a rule returns a String, the optimizer always treats it as the gnr to act on. Rules whose name contains an {input} placeholder need the returned String to fill that placeholder instead, so the action text can show a rule-specific value while the gnr stays as declared.

In applyRule, after the rule method is invoked through reflection, any String result goes straight into action.setGnr, a ScheinLeistung result becomes an APK, and so on. That leaves no way for a rule to supply the value its name template refers to via {input}. A rule like "Eingabe {input}" with gnr "10" that returns "X/Y" would overwrite the gnr with "X/Y", which is wrong.

I am keying on the annotation itself: when rule.name() contains "{input}", a String result goes to action.setInput. Otherwise the existing setGnr path stays. This keeps every current String-returning rule working unchanged without a new annotation attribute. Presumably the action then builds its text by substituting input into the name. That still needs a check in Action. I also update the Javadoc. A test rule withInput in TestRules should pin down that the gnr stays "10" and the text shows "X/Y".